The lab detail screen's view setup is cluttered with explicit casts on view-binding fields. The back button, lab image, header image, icon view, address and time text views, and map container are each cast to the type the binding already declares. These casts add noise, hide the real types, and make the code look as if the binding fields were loosely typed. Related screens have the same clutter. The lab detail setup should read views straight from the binding with no redundant casts, and behaviour must stay exactly the same: same images, same text, same click handling.

In LabDetailFragment's view setup, each binding field goes through a cast before it is used. backButton is cast to ImageView, labImage and headerImage to ImageView, iconView to AppCompatImageView, addressText and timeText to MaterialTextView, and mapContainer to FrameLayout. Each value is then passed to Glide's into, given text, or given a click listener. The local variables already carry those types: backButton is an ImageView, materialTextView and materialTextView2 are MaterialTextView, and mapContainer is a FrameLayout. So the casts are only redundant if the binding fields are declared with these types or subtypes of them. The work here is cleanup, not a fix. The casts are redundant noise from a binding that was probably once seen as untyped. ConsultationListFragment, ScreenUpdateHandler and ActivityEventHandler already drop their FrameLayout and RecyclerView casts on fields like fragmentContainer, container and list, and FamilyMembersAdapter drops its cast on profileImage. This screen should follow the same pattern.

I will remove the casts and leave every other line alone. That keeps the uninitialized-binding checks, the repeated `this.binding` reads, and the ActionClickListener2 and ClickDispatcher6 wiring as they are. I could also fold the many binding locals into one, or switch the hard-coded drawable IDs to R references. I won't do either here. Folding the locals would change control flow around the throwUninitializedPropertyAccessException checks, and swapping the resource IDs needs separate checking. Keeping this step limited to the casts makes it easy to confirm that behaviour is unchanged.

The main risk is a field whose declared type is wider than the cast, such as View. Then dropping the cast would break compilation when assigning to a typed local or calling setText. This matters most for Glide's into: with an ImageView argument it picks the ImageView overload, so I need each binding field to really be typed as ImageView or a subclass. I still need to check the declarations in FragmentLabDetailBinding. If iconView is declared as AppCompatImageView, into still takes it as an ImageView. Once the casts are gone, imports used only by them could become unused. ScreenUpdateHandler and ActivityEventHandler already remove FrameLayout imports for this reason, so I should check whether this file has any such leftovers. Untouched casts like the DependencyBinder and LinearLayout ones elsewhere suggest some fields really are less specifically typed, so I won't touch casts I haven't checked.

Nothing at runtime should change, so the compiler is the main check. An existing UI test, or a new one, should confirm that the lab detail screen still loads its images, shows the address and time, and clears the text when labData is null. It should also confirm that the back button and map container still respond to taps.